Screens can record events through AnalyticsTracker, but they have no standard way to record that a user acted on a named view, such as a click. Each caller has to assemble the event itself. The goal is one consistent view-action event: the view's name as the event, and the action carried among its attributes.

Today AnalyticsTracker has a single open track(event, attributes) method. It writes a debug line tagged "Analytics" with the tracker name, the event, and the attributes, or an empty map when attributes is null. There is nothing for view interactions. I am adding an open logViewAction that takes the view name, a ViewClickAnalyticsLog.ViewAction, and optional attributes. I could have callers put the action key in by hand, but that would invite drift in the key name and in how the action is spelled. A helper fixes both: the action always goes under "view_action" as the enum's name. It then hands off to track, so any subclass override of track still receives the event.

On the edge cases: attributes may be null, and the caller's map must not be mutated. So I copy into a fresh HashMap, starting from an empty map when attributes is null. If the caller already supplied a "view_action" key, it gets overwritten. A test should check three things. A null attributes map yields a map containing only view_action. Caller keys are kept. The caller's map is left unchanged. Call sites that currently log clicks through track probably need moving over.